The web view screen's UI is being moved onto the shared ArchUi base, but the base lacks what it needs. There is no way to send a single intent, no way to route a flow with an extension call, and no helper to show or hide a view with an optional fade. Without these the web view UI cannot build against the base class.

ArchUi currently exposes route() as an extension and bind(flow), which forward a flow's values to the open event channel. Nothing lets a subclass push one intent on its own. WebViewUi, now declared as ArchUi<WebViewIntent, Unit>, calls dispatch(...) from its link handling, and it also uses a handleBy-style flow routing and a visibility toggle on its views. I'll add dispatch(intent) as a protected method doing openChannel?.trySend(intent). That matches route()'s semantics, so intents are silently dropped while no channel is open rather than queued or thrown. handleBy() will simply delegate to route(), keeping a single forwarding path.

For toggleVisibility(visible, animate) I'll reuse fadeTo from the view animations utilities, targeting 1f or 0f, and fall back to isVisible when not animating. Whether fadeTo leaves the view gone after fading out needs a check, so that both branches end in the same state. A test should pin down that dispatch before a channel opens is a no-op and that it is delivered afterwards.